The register screen does not cope when the nation list fails to load. If the server answers with an error, or the connection drops, the user gets no clear message and the waiting dialog can stay on screen. The nation list is fetched again each time the screen returns to the foreground, and that reload puts the nation back to United States, so a user who picked another country and briefly left loses the choice. A failed load should say what went wrong and close the waiting dialog. A nation the user picked should stay when they come back.

In the nation load, RegisterActivity calls `call.execute().body()` and then reads `nationResult.result.success` on the UI thread. On a non-2xx answer Retrofit gives a null body, so that check throws instead of reaching the error branch, and the waiting dialog is never closed. The error branch itself reads `nationResult.result.message`, which is also unusable without a body. A dropped connection makes `execute()` throw, and I probably need to check that this path also shows a message and closes the dialog. On success the code always sets the nation field to the US entry. Because `doGetNationDataTask` runs from onResume, every return to the screen overwrites what the user picked.

I plan to keep the `Response` and not only its body, so the failure message can carry the status code. I will null-check the body before touching `result`. I will set the US default only when `txtNation` is still empty, which keeps a user's pick without tracking it in a separate field. The parsing loop stops at the first code that fails `isNationISO2` and leaves trailing null slots, so I will trim the array to the entries filled. Since the field can now keep an earlier value, and the failure branch uses an "Empty-Empty" placeholder, the submit check should require a valid ISO2 prefix and not just any non-empty text.

The tests should cover two cases. When the nation endpoint returns a 500, the dialog shows the ServerInternalException text followed by "500" and no waiting dialog remains. After a pause and resume with a dropped connection, the message is "The request failed. Please try again.", again with the waiting dialog closed. A nation picked from the wheel, "AD-Andorra" at index 0, must still be shown after stop, restart and resume once the reload has finished.